The upsell dialog's view binding refers to its layout and child views by bare integer literals instead of by their resource names. Those numbers only match the resource table as it happens to be generated right now. Adding, removing or renaming any resource can quietly shift them, so inflate or bind then loads the wrong layout or reports a missing view. Nobody can tell from reading the class which view each lookup means. The binding should name every resource it uses, so it stays correct when resources are regenerated and can be read and reviewed. The same work is being done for the other binding classes.

Right now `UpsellDialogBinding.inflate` passes 2131559919 to the inflater, and `bind` walks a `missingId` block. Each step assigns a raw integer to `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report the id that failed. The logic is sound. The trouble is that every number is a hard-coded snapshot of the generated resource table. Nothing ties 2131370043 to a button except that the build happened to assign it that value. Once resources shift, these lookups point at other views or at nothing, and the compiler can't catch it.

The fix is to name each resource through the app's `R` class. That means importing `com.zalmevex.agilelabs.obtevio.R` and writing `R.layout.upsell_dialog` and `R.id.*` where the literals are now. The class currently imports only the custom `RetailerTypefaceView` from the app package, so the `R` import has to come in too. Another binding resolves some ids through a third-party `R`, but that pattern isn't needed here. Every id in this layout should come from the app's own table.

To pick the names I match each number to its resource, not to the Java field it feeds. Some results look unexpected. The field `textViewFirst` is looked up by 2131363043, which is `R.id.retailerTypefaceView`. The `ConstraintLayout` field uses 2131363119, which is `R.id.dth_prepaid_selection_dialog_constraintLayout`. The same values appear in the contextual popup and DTH prepaid bindings and get the same names there, so the mapping is consistent across files. I'm not renaming fields or ids to make them line up. Doing that would mean editing the layout XML and anything else that references those ids, and that is a separate change. Here I only want each lookup to refer to the same resource it already does.

The control flow stays as it is. Both the `missingId` labelled block and the break-on-null pattern remain. The non-attaching inflate followed by `parent.addView(root)` when `attachToParent` is true also remains, and it still needs a non-null parent when that flag is set. The order of the lookups stays the same. It used to follow ascending numeric value, and only the first missing view is reported. After resources regenerate, the source order may no longer be ascending, but that doesn't affect correctness. In the app module the `R.id` fields are compile-time constants, so passing them where literals were causes no runtime difference.

Other generated bindings, including the contextual popup, DTH prepaid selection and bottom-sheet device interaction classes, get the same treatment. Any binding still using literals probably needs the same edit. It's also worth checking that every name I use actually exists in the resource set and still has the view type its cast expects.

A test should inflate `UpsellDialogBinding` against the real layout and confirm `bind` returns without throwing, with each field non-null and of the declared type. A second case should bind a root missing one child, such as the view for `R.id.buttonSecond`. It should check that the exception reports that resource's name. That pins down both that the names resolve and that the missing-view reporting still points at the right lookup.